The class that exposes the first bytes of a buffer as a byte string, without copying them, is hard to read and review. Its parameters and locals have names like i, i2, i3, i4, bArr, iArr and buffer2, and they say nothing about which value is a byte offset, a segment index, a start position in a data array or a byte count. The offset directory is subtle, and these names make off-by-one mistakes easy to miss. Please give everything meaningful names. Every method must behave exactly as it does today, and the existing comments should be kept and reworded to match.

This class keeps two parallel structures. segments holds the backing byte arrays. directory holds, in its first half, the cumulative end offset of each segment and, in its second half, each segment's start position inside its array. Every method reads both halves with arithmetic like iArr[bArr.length + i3] or (i - i4) + iArr[bArr2.length + segmentIndex]. The code is correct, but the names don't tell the reader which number is which, so each method has to be rebuilt in your head before you can trust it. The same letter also means different things in different methods: i is a byte count in the constructor, a position in getByte, the cached hash in hashCode and a loop counter in write.

I plan to keep this to a naming change and leave the structure alone. The constructor takes a buffer and a byteCount. Its fill loop uses offset and segmentIndex. segmentIndex(int) takes pos. In the loops, segmentOffset is the running start offset, nextSegmentOffset is the value read from the first half of directory, and segmentPos, or pos, is the array start read from the second half. The rangeEquals overloads get offset, other, otherOffset, byteCount and stepSize. I will also drop the local aliases of directory and segments, such as iArr, iArr2, bArr and bArr2, and read the fields directly. Both fields are final, so nothing can change between reads.

The rangeEquals step is computed as (directory[segmentIndex] - segmentOffset) + segmentOffset - offset. I could reduce that to directory[segmentIndex] - offset, and the existing comment already says the two terms cancel. I will keep the longer form anyway, because its parts read as "segment length plus segment start minus position". I also won't pull out a helper for the "start offset of this segment" pattern, even though it repeats in getByte and both rangeEquals overloads. That would change the shape of the code, and I want this change to be easy to review as behavior-neutral.

Some parts must stay exactly as they are. In the constructor, offset is capped at byteCount so the last segment's end never goes past the requested length. A segment with no readable bytes, where limit equals pos, is still treated as a broken buffer. segmentIndex still searches for pos + 1 and turns a miss into an insertion point with ^ (-1). hashCode still treats zero as "not yet computed", which means a string whose real hash is zero is recomputed on every call. In write, an empty buffer still gets a one-element circular list, and buffer.size still grows once, by the final segmentOffset. The comments that mention i, i2 or i4 need to be reworded to the new names so they still line up with the code.

The Sink and Source interfaces, which sit nearby, have the same problem. Their write and read parameters are buffer2 and j, and I will rename them to source/sink and byteCount. Java ignores parameter names when matching overrides, so implementations still compile. They will probably want the same names for consistency, which still needs a look.

Existing behavior is what a test should pin down. getByte should be checked at the first and last byte of each segment. hashCode should equal Arrays.hashCode of toByteArray() for a multi-segment string. Both rangeEquals overloads should be checked with ranges that cross segment boundaries, and with bounds that are out of range and must return false. write should be checked on both an empty and a non-empty buffer, confirming that the segments are appended and that size grows by the string's length. A string built from only part of the last segment should also be covered, so the capping stays in place.